The performance plugins, memory monitoring and startup detection among them, still write their diagnostics through the old generic `util.Log2` helper. Their output should go through the app's trace logging instead, so memory samples and cold-start notices appear with the rest of the trace output and are not scattered.

MemoryMonitorPlugin collects dalvik, native and total PSS into a memoryRecord. It logs those three values with `Log2.debug` under the "memory" tag and then publishes the record as `MemoryRecordHolder.latest`. StartPrefIdleHandler likewise reports a non-cold start with `Log2.info`. The problem is only the destination. These messages bypass the trace logging that `app.trace.log.FtLogger` provides. `FtLogger` probably offers `debug` and `info` with the same tag-plus-array signature; that needs a quick check so the calls compile unchanged.

I'll swap the import and the call sites one-for-one rather than wrap `Log2`. Wrapping would keep the old dependency alive. The tag, the message array and the order of the PSS fields stay exactly as they are, and the record is still assigned afterwards. Other callers of `Log2` in the perf modules should move the same way, and I still need to look for them. A test should check that a memory sample produces a single "memory" debug entry through `FtLogger` with the three PSS values, and that `MemoryRecordHolder.latest` is still set.